In the comment list, the comment rows and the empty/error placeholder don't appear the way their layout files describe. Their widths, heights and margins are ignored, so they render at default sizes. Both row types should keep the dimensions set in their XML.

In onCreateInnerViewHolder, both the COMMENT_ITEM view and the exception view are inflated with a null root. Without a root, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margins on each layout's root element are dropped. The RecyclerView then assigns its own default params. The existing comment says this is intended, but it is exactly why rows lose their match_parent width or fixed height.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That builds the right LayoutParams without adding the view to the RecyclerView, which must not happen because the RecyclerView attaches views itself. Passing true would throw. The outdated comment needs rewriting to match. The same change applies to both branches, and the holder fields are still assigned as they are now. A check should confirm that a comment row fills the list width and that the placeholder keeps its declared height.